The signup handler and its sibling FSM handlers depend on the state-builder and continue-to-state helpers only through opaque names like ha.l_2 and ha.g_2.a. A reader of SubmittedSignupHandler cannot tell from those names what the builder field is or what creates the side effect. I want these handlers to refer to the FSM DSL's state builder and its continue-to-state factory by readable names. Transition behaviour must not change.

Today SubmittedSignupHandler keeps a builder typed as ha.l_2 and takes it in the constructor. On a ResourceSuccess it builds a SubmittedSignup from the response data and returns ha.l_2.c($this$on, state, null). Otherwise it logs the failure, builds a SignupError and makes a ContinueToState side effect with ha.g_2.a(fsm, $this$on) so the machine returns to the state this event came from. It then returns ha.l_2.c with that side effect. The logic is fine. The trouble is that the names tell a reader nothing. The same pattern repeats in the city, tenant search, bank transaction, complaint listing and language handlers, so I rename them all together.

I am not restructuring anything. I import the DSL's StateBuilder and ContinueToStateFactory. I retype the field and the constructor parameter to StateBuilder, call StateBuilder.c in place of ha.l_2.c, and call ContinueToStateFactory.create in place of ha.g_2.a. Arguments and argument order stay the same, and so do the null side effect on success and the reuse of $this$on as the continue-to target. The other obscure references, such as rp.j_2, qp.f_2, fs.a_2, c8.a_2 and c_2.L0, are out of scope.

Callers that construct these handlers now need a StateBuilder, and that still needs a look. A test should check two things. The success path must produce SubmittedSignup with no side effect. The failure path must produce SignupError with a ContinueToState pointing back at the incoming state.